Contribution encoding and reporting have several faults. When an employee already has a payment for a month, a new row for that same month is still saved. When one of the save steps is refused, the open transaction is left behind. A non-numeric EE or ER share fails with a raw parse error instead of a clear refusal. Invalidated payroll salary rows still count toward certification totals. A date range that spans more than two years leaves out the years in between. Users want a duplicate month refused, bad shares rejected and whole ranges reported.

The month-based save loop checks each selected row against `pstmtSelectDupMonth`. It only refuses the row when `strInfoIndex` is non-empty and differs from the certification already holding the month. A brand-new row has a blank `contribution_index_`, so it skips the check and a second payment for an already-paid month goes through. The check should not care whether the row is new. Any row whose index is not the one already holding that month has to be refused. A blank index never equals the stored index, so new rows are caught too. A row that is being re-saved under its own index still matches and passes.

That refusal, and the three others nearby, return null with `strErrMsg` set. The OR/SBR duplicate, the missing date paid and the badly formatted date paid do the same. By that point the method has probably turned auto-commit off and may already have written earlier rows in the loop. A bare return leaves that work hanging on the connection. Before each of those returns I'll call `dbOP.rollbackOP()` and `dbOP.forceAutoCommitToTrue()`, so a refusal undoes the partial save and leaves the connection in its normal state. I considered moving the checks before the transaction starts, but they run per row inside the loop. Rolling back at each exit is the smaller change.

Both save loops parse `ee_share_` and `er_share_` with `Double.parseDouble`. A blank value becomes "0", but text like "12a" throws `NumberFormatException`. That exception is unchecked and probably skips whatever SQLException handling surrounds the loop, rollback included. I'll catch it there and rethrow as `SQLException("Invalid share value.")` so it goes down the existing error path. Whether that path rolls back and sets a usable message still needs a look. Blank shares still save as 0.

The query that ties certifications to payroll joins `PR_EDTR_SALARY`, `PR_EDTR_MANUAL` and `PR_EDTR_SAL_PERIOD`. It filters only `PR_EAC_CERTIFICATION.IS_VALID = 1`, so salary rows that have been invalidated still match. Adding `PR_EDTR_SALARY.IS_VALID = 1` limits it to live payroll.

In `constructMonthYearCondition`, when year to is greater than year from, the clause is the from year from its month onward, or the to year up to its month. For 2023 to 2025 that drops all of 2024. I'll add a middle term, YEAR_ greater than year from and less than year to, OR'd between the other two. I build it before `strYYFr` and `strYYTo` are overwritten with clause text, while they still hold plain numbers. When the years are adjacent, the middle term matches nothing, so that case behaves as before. The same-year branch stays as it is. The method comment's example should change to a two-year gap so it shows all three parts.

Tests should cover a second encoding for a month already paid, with a different OR number and a valid date. It should be refused with status 400, and the monthly listing should still show the first OR number. A range query from month 0 of 2023 to month 0 of 2025 for the same employee should return rows from 2024, including the earlier payment that a narrower range leaves out. The expected row count and first OR number should be pinned. A non-numeric share and an invalidated salary row also deserve cases if the fixtures allow them.